The home "find" screen's tab setup in HomeFindFragment refers to unclear names (d_2, c_2, TabLayout.g_2, and the methods x, D and a) rather than the public AndroidX and Material tab API. It is hard to read and probably won't build against the standard libraries. It should use the standard calls while each tab keeps its icon and text from the titles list.

HomeFindFragment's bindTab receives a tab typed as TabLayout.g_2. It sets the icon by passing d_2.h(requireActivity(), titles[i].image) to tab.x and sets the text with tab.D(titles[i].text). Once the view is created, a c_2 object is built from the tabLayout and viewpager views with a callback that calls bindTab, and then .a() is called on it. From how they are used, these names probably stand for ContextCompat, TabLayoutMediator, TabLayout.Tab, setIcon, setText and attach. I will write them as those public names, importing ContextCompat and TabLayoutMediator, and leave the behaviour alone. GiftActivity already builds TabLayoutMediator with a TabLayout.Tab callback, and moving its calls to setText and attach brings both screens onto the same API. WealFragment and GameFragment are also moving to readable names, so the rest of the module probably needs the same check.

The constraints described in the comments stay as they are. The pager adapter is set before the mediator is attached, and titles must have an entry for every index the callback receives, or titles[i] throws IndexOutOfBoundsException. ContextCompat.getDrawable can return null, and setIcon accepts that. A test should check that after the view is set up, tab i shows titles[i].text and the drawable for titles[i].image, and that the tab count matches the pager's item count.